The gzip request interceptor calls OkHttp's Request and Builder through short, unclear method names such as a(), e() and f(), not the public OkHttp API. It should use the real named methods so it compiles against the okhttp3 library and behaves the same.

Right now the interceptor reads the body with a(), the Content-Encoding header with a(String), the method with e(), and gets a builder with f(). It sets the header with b(...) and builds with a(). These names don't exist on okhttp3's public Request and Request.Builder, so this probably won't build against the library. The fix is to map each call to its documented counterpart: body(), header(name), method(), newBuilder(), Builder.header(name, value) and build(). I'm not wrapping or adapting the odd names. The timeout and cache interceptors get the same renaming, and the new client builder wires all three in, so they need consistent real API calls.

The behaviour stays as it is. Requests with no body, or with Content-Encoding already set, pass through untouched, so a body is never compressed twice. Otherwise I set Content-Encoding to gzip and send the gzipped body under the same HTTP method. Builder.header replaces any existing value rather than appending, which is the intent. A test should cover three cases: a bodiless GET is unchanged; a request that already has Content-Encoding is not re-encoded; a POST comes out with Content-Encoding set to gzip, the same method, and a gzipped body.